The listener that answers calls from the form dialog's JavaScript bridge names its parameters a, b, c, d, s, h and i. Several methods hand their arguments to a runnable in a different order than they receive them, for example getLocalKeyValue and getS3PresignedUrl. With letters for names, nobody can tell from the code whether that order is right, so reviewing or changing these handlers means guessing. Please give every parameter, and the local holding the encoded profile value, a name that says what it carries. Nothing the listener does should change.

Today every method in FormDialogListener takes parameters named with single letters or s, s1, s2, s3. Most of the methods only check that owner.mainThread is set and then post a runnable with those arguments. A few pass them on in a different order from the one they receive. getLocalKeyValue forwards (c, a, b, d), and getS3PresignedUrl forwards (a, c, b, d). The comments already warn about the reordering, but with letters for names a reader cannot check whether it is intended or a mistake. That is the real problem. The behaviour may well be correct, but it cannot be checked by reading.

I want to rename, not reorder. The mapping has to stay exactly as it is, so I rename each parameter and then substitute the new name at every place the old letter is used. getLocalKeyValue becomes (reqId, actionCode, key, defaultValue) and still forwards key, reqId, actionCode, defaultValue. getS3PresignedUrl becomes (reqId, fileName, fileType, actionCode) and still forwards reqId, fileType, fileName, actionCode. I reword the two comments with the same names, so they describe the same swap in readable terms. I pick names by what each value means to the bridge, probably the request id and the action code that the JavaScript side uses to route the reply. Where I can't be sure, I keep the name descriptive without claiming more than the code supports. An example is the fieldIndex passed to getProfileField.

The same substitution applies everywhere else. In submitFormData the argument becomes formData, and showToast2 and checkConnectivity take message. setLocalKeyValue becomes (key, value) and deleteLocalKeyValue takes key. getSubmissionStatus becomes (reqId, status) and hideSubmitButton takes hide. In getUserProfile and getUserProfileData the parameters become reqId and actionCode. The local string s becomes profileFieldValue in both, because it holds the URL-encoded result that is posted, or an empty string if encoding fails. The empty stubs openGateway2, submitFormWithKey, saveDraft and onMediaClick get descriptive names too, so the whole class reads consistently.

I considered fixing the argument order inside the runnables so the reordering disappears. That would change what each runnable receives, and it would need changes in other classes I haven't checked. It would also no longer be a behaviour-preserving cleanup. Keeping this to names only means the class compiles to the same logic. Parameter names are not part of a Java override's signature, so the JsBridge.JsBridgeListener interface and the callers need no change.

The edge to watch is a slip during substitution. Giving a letter the wrong name in one place would silently swap two String arguments, and the compiler would not catch it, since every one of them is a String. I go method by method and check that each forwarded position still comes from the same parameter index as before. This matters most in the two reordered calls and in the three-argument ReportEventRunnable and ReportErrorRunnable posts, which put profileFieldValue first and then reqId and actionCode.

A test should pin down that each handler posts its runnable with the arguments in the positions they had before. For getLocalKeyValue, the key must come first and the request id second. For getS3PresignedUrl, the file type must come before the file name. The getUserProfile variants should still post the encoded value, with spaces as %20, ahead of reqId and actionCode. submitFormData should still dismiss the dialog and forward formData only when a callback is set.